The shared field that carries the selected issue between screens is called AppHelper.currentTopic, but it holds an Issue, not a topic. The name misleads anyone reading the issue page, comments screens, feed, map and tests. Give it a name that matches what it holds, everywhere it is used.

Single_Issue_Page tries a push payload, then a deep link, and only if neither produced an issue does it fall back to AppHelper.currentTopic. The feed adapter, the map's ViewIssueClickListener, the comments screen, LoadIssueCommentsTask and IssueSubmitListener all read or write that field. Every one of them treats it as an Issue. The word "topic" does not match anything these callers do, so I am renaming the field to currentIssue. That also puts it in line with its neighbours currentPost, currentProfile and currentQuestion. The change is a straight rename, so behaviour should stay exactly the same. The fallback order in the page does not move.

The declaration in AppHelper changes too, and any further readers probably need a look. The class comments that mention the field should use the new name so the docs stay accurate. The tests set or assert the field (TimelineTest, ScreensTest and IssuePageTest, including its open helper). They need the same rename and should pass as they did before. For the page, that means still falling back to the shared selection when there is no push or link.